Several comments in the Game class no longer match the code beside them, which misleads anyone reading or changing these paths. The talent cell label comment speaks of unit counts when the code draws each cell's shown level over its max level. The experience comment names a save-record row that the code does not use. The level-up comment names a bonus method rather than the stat recalculation step. The comment on the item-74 action describes an add-item call when the item is actually consumed. Please bring these comments in line with what the code does, without changing any behaviour.

These are comment-only corrections in the Game class. I can see several comments that describe names or operations that do not match the code. In the talent panel loop, the call to messageBox.drawText concatenates shownLevel, a slash and maxLevel from the TalentCell and anchors the text at the bottom-right of button "B"+i. The comment, however, calls these unitCount/unitMax. The experience comment refers to saveRecords[expRow][1]. I am updating it to saveRecords[SaveStore.flagsRecord][1], and I should check that this is really the index the multiplier expression uses a few lines below, because the full expression is cut off in this hunk. The level-up comment names applySetBonus. I should confirm in the body that follows that recalculateStats is the method actually called there. In the key handler branch for case 65536, the comment says the item is passed to addItemById with 1. What the flow really does is consume one item of type 74 after performAction succeeds, and I need to verify that against the removal call further down in that branch.

I could rename identifiers to match the old comments, but that would be the wrong direction. The code is authoritative, and renaming fields such as shownLevel or methods used elsewhere would widen the change with no benefit. So only the text changes. I am also leaving the mixed-language comment near the type-8 check alone, because it is accurate.

Nothing executable changes, so the drawing, experience scaling, level-up refill of stats 31 and 32, and the item-74 action all behave as before. No new test is needed. A build that compiles and the existing behaviour staying intact is enough. The main risk is writing another inaccurate comment, so each new wording has to be checked against the adjacent call sites before I settle it.